Status-bar height lookups are spread across several differently named helpers in different packages. This activity base class uses app.util.StatusBarUtil while other screens use other variants. All of them should go through one shared status-bar helper, so the placeholder height is computed the same way everywhere.

In BaseBindingActivity, when getStatusBarView returns a non-null view, its layout height is set from StatusBarUtil.getStatusBarHeight(BaseApp.appContext). Then it is handed to immersionBar.statusBarView before init(). That helper comes from app.util, but other classes reference StatusBarUtil or StatusBarUtils from app.util, app.base.common.util or app.analytics. The goal is a single StatusBarUtils in com.cyranor.uitls.utils that reads the system "status_bar_height" dimen and returns 0 when no id is found. I only need to switch the import and the call site here. The signature, which takes a Context and returns an int, is the same, so the logic around it doesn't change.

BaseVMBActivity, PicRecoverActivity, TitleLayout, StatusBarView, UserFragment and the about screen also need the new import. Anything still pointing at the old helpers probably needs a look. A useful check is that the placeholder view's height equals the system status_bar_height dimen, and that the null-view path leaves nothing resized.